The chat page test stops short of what users see. After e-mail sign-in it sends a plain question and checks only that the prompt appears. The streamed reply is never asserted, because its list item used to fail to recompose. Meanwhile replies now render markdown: bold text, code blocks with a copy button, inline and display formulas, and numbered citations with source cards when search is on. The test should send a prompt full of markdown with search enabled. It should then confirm that the reply and its formatting all show on screen and behave correctly.

Today sendsPromptAndShowsStreamedReply walks the agreement and login screens inline: agree, fill the two fields, tick the checkbox, press log in, and wait until the log-in label is gone. It then types "What is a monad?" and sends it. It waits up to ten seconds only for a text view containing the prompt itself. A comment explains why the `You asked: "<prompt>"` reply text was not asserted: the streamed reply item failed to recompose. The reply side is now expected to render, so that caveat should go and the reply itself should be checked.

The sign-in sequence is identical in the new settings test, so I'm moving it into Screens as signIn(activity, email, password), which returns the decor view. I'm also moving the private containing helper there, since other tests need it. The chat test then just calls signIn and keeps its own edits/fields list for the single chat input.

The server's reply echoes the prompt, and with search on it cites results. That lets me build one prompt that exercises everything. It contains bold, inline code, an inline formula $x^2$, a [1] citation, a fenced block holding "int x = 1;", and a \[ a+b \] display formula. To turn search on before launch, I need the store its toggle writes to. That store is keyed by the user, so I capture the user id from the register response with a regex on "id". Then I write key_search_enabled = true through PreferenceStore(userId).prefs before building the activity. I should probably double-check that the key name and the store constructor match what the toggle actually uses.

The wait condition changes. The prompt appears immediately, so waiting for it proves nothing about streaming. Instead I wait for "Result 2 for Show", the last cited source card, which only appears once the reply has streamed far enough. After that I check several things. The prompt's text view holds the raw prompt exactly, unformatted. The reply's text, found by its rendered prefix `You asked: "Show bold, code, ` with markdown markers stripped, is a Spanned whose first StyleSpan covers exactly "bold" and is Typeface.BOLD. The code line is shown. Clicking the string for markdown_code_copy_button puts "int x = 1;" on the clipboard, with no trailing newline and no fences. The formulas are ImageViews described by their source, "x^2" and "a+b", and each has a non-null drawable. The badge "1" exists, and "Result 1 for Show" is shown.

There are edge cases to watch. The first StyleSpan must be the bold one; if inline code were rendered with a StyleSpan it would come first by position only if it preceded "bold", which it doesn't. find(root, "1") is weak, because any text "1" matches. Together with the source card, though, it is acceptable. The copy assertion depends on there being just one copy button on screen. The prompt lookup via containing returns the first matching non-input text view. Since the reply transforms the markdown, the raw prompt should match only the user bubble.

New imports cover the clipboard, Context, Typeface, Spanned, StyleSpan and ImageView. The class comment should name issue 14 alongside 9 and 10.